When an AddUserWebReqBO is logged, its toString prints passwordReq and password as plain text, so every log line with this request holds the user's password. Both values should be hidden in the output, while the other fields still print for debugging.

Right now toString concatenates every field, including passwordReq and password, straight into the string. The Javadoc even says any log of this object holds the password. The fix is to print a fixed "******" in place of each of these two fields when it is non-null, and to keep printing null when it is null. That way a log reader can still tell whether a password was supplied, but never sees its value or length. I could drop the fields entirely, but that loses the "was it set" signal, so I prefer to mask them.

The Javadoc needs to change to match. ChangePwdWebReqBO's toString prints passwordReq the same raw way and gets the same masking. Other request objects with password fields probably need a look too. A test should set both fields and assert that the output contains "******" and not the real values. It should also assert that null fields still appear as null.